Other parts of the mod need to ask whether the current frame is actually drawn, since video export holds or drops frames. They also need to ask whether a film overrides the world's day time, rain level or brightness. Nothing answers these questions yet. The answers should be the neutral ones: every frame is drawn, and the world keeps its own values.

BBSRendering already keeps static render state: the camera matrix, renderingWorld, and a getChromaSkyColorArgb hook. That hook returns null, because nothing in this tree animates the chroma colour. The new callers want the same kind of answer for four more things: whether this frame counts, and what time of day, weather and brightness a film imposes. I'll follow the chroma pattern. canRender is a public static boolean that defaults to true, so by default every frame is drawn. getTimeOfDay, getWeather and getBrightness return boxed types, Long and Double, that are null to mean "use the world's own value". A primitive sentinel such as -1 could be mistaken for a real value, and null can't.

Callers have to treat null as "leave vanilla alone" and must not unbox it blindly. That means I need to check every consumer wiring these in. A test should confirm that canRender starts true and that all three getters return null while no film is active.